The image-picking and OSS-upload helpers (the Glide loading engine, the compression engine, the image-loader validity check, the edit-intercept listener, and the OSS upload utility with its callback interface) now live in the app's own `com.torlevio.sjjd` utils package under new names. The identity-card authentication screen still points at the old `tanwanmaoproject` classes, so it no longer builds.

The screen should use the relocated helpers and behave exactly as before: picking from the gallery or camera, compressing, cropping, and uploading both sides of the card. The other screens that use these helpers need the same update.

The identity-card fragment uses these helpers in several places:

- **Gallery picker:** `BackAccount_ImageCompressEngine`, `BackAccount_GlideEngine.createGlideEngine()`, and a `BackAccount_MeOnMediaEditInterceptListener` built from the sandbox path and crop options in `BackAccount_PictureSelectionUtils`.
- **Camera picker:** only the compression engine.
- **Crop image engine:** both `loadImage` overloads first return early when `BackAccount_ImageLoaderUtils.assertValidRequest(context)` fails.
- **Upload:** `myUpFile` calls `uploadImage` on a nullable `BackAccount_OssUtil` with an anonymous `BackAccount_OssUtil.BackAccount_UploadHelperCallback`.
- **STS observer:** rebuilds that util with the "app/user/" prefix each time a token arrives, then calls `OSSStas()`.

All of these imports point at `com.example.tanwanmaoproject.utils`, so every use breaks once the helpers move.

The fix is a reference swap. I replace each old class with its counterpart in `com.torlevio.sjjd.utils`:

- `MaiHaoWangHxGlideEngine`
- `MaiHaoWangHxImageCompressEngine`
- `MaiHaoWangHxImageLoaderUtils`
- `MaiHaoWangHxMeOnMediaEditInterceptListener`
- `com.torlevio.sjjd.utils.oss.MaiHaoWangHxOssUtil`

The upload callback is a nested interface, so it becomes `MaiHaoWangHxOssUtil.MaiHaoWangHxUploadHelperCallback`. That affects both the anonymous object's supertype and the import. I could leave type aliases under the old names so callers compile untouched. But that keeps two names for one thing, and other screens (after-sales application, supplementary vouchers, Alipay binding) are being moved to the new names too. Pointing everything at the new names directly is cleaner.

Not everything moves. `BackAccount_GlideUtils`, `BackAccount_MyUtils`, `BackAccount_PictureSelectionUtils` and `BackAccount_OssAddBean` keep their `tanwanmaoproject` imports. I have to be careful not to rewrite those by pattern. The edit-intercept listener still takes its two arguments from `BackAccount_PictureSelectionUtils`, so the old and new packages sit side by side in that one call.

The nullable-field behaviour stays as it is:

- `unbindingRentaccount` is still null until the token observer fires.
- `myUpFile` still does nothing through `?.` before then.
- A null token object still passes null for every credential.

I am only changing types. I need to confirm that the relocated `MaiHaoWangHxOssUtil` constructor takes the same seven parameters in the same order: context, prefix, securityToken, accessKeyId, accessKeySecret, endPoint, bucketName. It also still needs `OSSStas()`. I also need to confirm that the new callback interface has the same override signatures, including the list, map and bean success forms. If any of these differ, the anonymous object here will fail to compile. Matching names do not prove matching members.

Beyond this fragment, every file importing the old helper classes needs the same treatment. Before building I will search the project for `tanwanmaoproject.utils.BackAccount_GlideEngine`, `BackAccount_ImageCompressEngine`, `BackAccount_ImageLoaderUtils`, `BackAccount_MeOnMediaEditInterceptListener` and `BackAccount_OssUtil` to catch stragglers. That includes any adapters or popups that also use the image engine.

Verification is mostly a clean compile with no remaining references to the old classes. On a device, the checks are:

- The gallery flow shows thumbnails, lets the user crop, and compresses.
- The camera flow compresses the shot.
- Once the STS token arrives, uploading side one fills its URL, so the submit button's emptiness check passes.
- Picking an image before the token arrives still uploads nothing.